In the screenshot helper, two names say the wrong thing. The permission callback calls its first parameter `requestCode` even though it is compared against `Activity.RESULT_OK` and is really a result code. The cropped bitmap is held in a variable called `task`. This misleads readers and invites misuse by callers, so both names should be made accurate, with behavior unchanged.

`onScreenshotPermissionResult` takes an int named `requestCode`, logs it as "requestFinished:", and checks it against `Activity.RESULT_OK` before starting `ScreenshotService` on O and above. Comparing against `RESULT_OK` only makes sense for a result code. A request code is the constant passed to `startActivityForResult`, here `REQUEST_SCREENSHOT`. So the parameter is misnamed, and someone reading the signature could pass the wrong value. I'll rename it `resultCode` in the signature, the log line and the condition. Only the local name changes, so the signature stays the same and callers compile as before. Still, I want to check that each caller of this method actually passes the activity's resultCode and not its requestCode, because the old name may have misled one of them.

In the crop branch, taken when `width > 0 && height > 0`, the bitmap from `Bitmap.createBitmap(srcBitmap, x, y, width, height)` is stored in a variable named `task`. I'll call it `cropped` to match what it holds. The non-crop path stays as it is. Both edits are pure renames, so no new tests are needed. Existing behavior around the `RESULT_OK` check and the crop-versus-full save should simply keep passing.